The jobs activity test checks that the placeholder ghost answers when chosen from the user selection dialog. It does not check what follows: the communicate box opening and the reply to typed text. Without this, a broken talk path (OnCommunicate) could go unnoticed.

Today the test picks the first item in the "dlguserselection" dialog, idles, and asserts that the ghost says "I am only a placeholder, but I listen." It stops there. The ghost then probably opens the communicate dialog, and text sent from it should reach OnCommunicate and come back as a reply. None of that is exercised. I want the test to follow the user's path through the real UI rather than call the ghost's handler directly. A direct call would skip the wiring between the dialog, its OK button and the ghost.

So the test should find the "dlgcommunicate" fragment and cast it to UserInputDialog. It types "hi" into userInput and clicks ok_btn on the dialog view. After another idle it asserts that said(a) is "You said: hi". That pins down both that the box is shown and that the typed text is passed on unchanged. The single-tap part of the test that follows stays as it is. I still need to check that userInput can be reached from the test, and that the ghost's reply format really matches "You said: ".